Zero-argument callbacks in this code are typed against several project-local interfaces (NoArgFunction, vp2, Action) rather than Kotlin's standard Function0. Values produced by Kotlin code and these local types don't line up cleanly. We want every no-arg callback to use the standard Kotlin function interface so they interoperate.

LayoutMeasurePolicy2's measure path casts two opaque objects to NoArgFunction. One is obj2, invoked to get the list of placement rectangles, one per non-inline child, or null for none. The other is obj, handed to ModeActions.measureAll. Elsewhere InstanceFactory, FlatListProvider, CompileStatement, HeightProvider, DispatchLambda3 and SetMyNumberAction are moving onto kotlin.jvm.functions.Function0, and PopupLambda onto Function1. A NoArgFunction cast here would fail at runtime once the producers implement only Function0. So I import Function0 and retarget both casts. I keep them as casts instead of narrowing the parameter types, because the surrounding code treats these values as plain Objects.

ModeActions.measureAll probably needs its parameter changed to Function0 too, and I still need to check that. I also need to search for any remaining NoArgFunction or vp2 users. The behaviour must stay the same: placements still come from invoking obj2, with a null list and null rectangles handled as before. A test should measure with a Function0 extra and assert that layout still takes the full maximum constraints.